The message externalization convertor works out the publish name for a diagram in two places: once for byte-stream messages and once further down for the other path. Each copy reads "publishid", falls back to "publishdname", and turns spaces into underscores. That name is the prefix of every message resource ID, such as "My_Flow_F1". Because the rule is written twice, it can drift between the two paths, and then resource IDs or file names stop matching. The derivation should live in one place, and the resulting IDs must stay exactly as they are.

Right now convertByteStream and the later conversion path, the one whose comment mentions "My_Flow_F1.bfm", both build publishName the same way. They cast bpDiagram.getPropertyValue("publishid") to String. If that is null they read "publishdname" instead. Then they call replace(' ', '_'). Each path then builds resourceID as publishName + '_' + fatom.getName(). Nothing is broken today, but the same three lines appear in two spots, and a later change to one copy would quietly make the two paths name resources differently.

I'll move the derivation into a small private static helper that takes the BPDiagram and returns the normalized name. It can be static because it only reads diagram properties and uses no convertor state. I'm leaving the resourceID concatenation in each caller. It is a single line, and in the later path the example comment about "My Flow" and "F1" sits right next to it. I'll keep that example comment where it is and put the fallback and space rule in the helper's javadoc, so the explanation stays with the code. The setIsDirty(true) calls have to stay before the name lookup in both places. In convertByteStream a comment requires the dirty flag to be set before any metadata changes, even if a later write fails.

The edge case stays as it is. When both properties are absent, replace is called on null, just as it is now. I'm not adding a default here, because that would change behaviour. A test should check three things for both paths: "publishid" wins when both properties are set, "publishdname" is used when "publishid" is missing, and spaces become underscores so the IDs come out as before.